When a mounted-root row is recycled and rebound to another root while a file count is still running, the earlier root's late result can land in the reused row and show the wrong root's usage. Each row should only ever show the count for the root it currently displays. Access to the pending counts map should also hold up when callbacks race with binding.

Right now the bind code starts a count through storageManager.countFiles, gets back the mount point, and puts that path into pendingFileCounts, keyed to holder.tvMountedRootFiles. The success callback looks up the path, writes into whatever view it finds, and removes the entry. The error callback just drops the entry. When a holder is recycled for a new root, the old path's entry is never cleared, so two keys point at the same TextViewCustomFont. A late result for the old root then writes into the row that now shows a different root. The existing comment already names this.

My fix is to remove any entry whose value is this view before putting the new one in, using pendingFileCounts.values().remove(holder.tvMountedRootFiles). That removes one mapping, but since every put is now preceded by this removal, a view can be mapped at most once. Keying by view instead would need a reverse lookup in the callbacks, so I keep the map as it is. The callbacks may run off the bind path, so I wrap the check-then-act sequences in onResult, onError and the bind in synchronized blocks on pendingFileCounts. The earlier race stays as it is: a callback that fires before the put finds no entry, and the row keeps the calculating text. A test should bind a holder to root A, rebind it to root B, deliver A's result, and check that the view is unchanged. Then it should deliver B's result and check that it appears.